CreateGroupViewModel and the other screen view models use unclear single-letter types as their base class and data holders (z, q_2 from f.p). This is hard to read and maintain. They should use the standard AndroidX lifecycle types, so the code reads clearly and matches the library everyone knows.

Right now CreateGroupViewModel extends z and keeps createGroupData as a q_2<Resource<CreateCircleResponse>>. The field is filled from projectRepository.createGroup(context, data) and returned by getCreateGroupData(). From how they are used, z is probably the lifecycle ViewModel base and q_2 is probably MutableLiveData, but the names say nothing. I'll import androidx.lifecycle.ViewModel and MutableLiveData and switch the base class, the field type and the getter's return type. The behaviour should stay the same. I'm keeping the concrete MutableLiveData type instead of narrowing to LiveData, so callers that may set values still compile.

This only works if ProjectRepository.createGroup returns MutableLiveData, so I need to check the repository's signatures and update them too. The same swap is already in the sibling view models: ReferralInfo, FirstTrade, GroupList, JoinGroup, CircleFeed, CircleDetail, UserPreference and Preference. Any activity or fragment that observes these getters probably needs a look for leftover f.p imports. A compile check plus a simple test should be enough. The test should confirm that getCreateGroupData returns the same object the repository produced after the view model calls createGroup.